The admin tag library test renders one JSP page that exercises most wpsadmin tags, but two tags are still untested: stateStepTrail, which should render the breadcrumb of the states held by the session's state manager, and localizedSetting, which should render a form posting to the portlet with OK and Cancel buttons. If either of them breaks, nothing catches it. Please extend the existing page test so both tags are rendered and their output is checked. The class comment should also list these two tags with the others.

The test class currently builds a single JSP snippet using the admin.tld taglib. It covers the status message, portletIdentifier, errorMsg with errorMsgParam, adminNavHelper, actionBar with actionBarButton, and stepTrail. For stepTrail it fills a StepTrail scoped to "request" with two StepTrailItems and asserts the breadcrumb markup: a link for "Pages" and plain text for the current "Home". Neither stateStepTrail nor localizedSetting appears in the page or in the class comment, so neither tag has any coverage.

I extend the same page rather than start a second test. Starting and stopping the server costs time, and the existing assertions all run against one rendered page. stateStepTrail reads the state manager from the portlet session, so the page needs a scriptlet first. That scriptlet creates a StateManager and pushes two BaseState objects, "Apps" and "Bells", each with a display title and an href of "/wps/" plus the name. It then stores the manager under StateManager.STATE_MANAGER_KEY on ContextUtil.getPortletRequest().getPortletSession(). I use the key constant rather than a literal string so the test follows the tag's lookup. The bare tag goes after the scriptlet. I still need to confirm that ContextUtil exposes the portlet request during JSP rendering in this harness, since the earlier tags probably rely on the same thing.

For localizedSetting I pass actionURL as a null-valued expression. That should make the tag build its own form action to the portlet's update localized info action, and the assertion can check that the action is a generated "/wps/portal/!ut/p/..." URL. I write the expression with a cast to String so it compiles as a typed null. A plain attribute could not express null, and an empty string would probably be treated as a real URL.

The stateStepTrail assertion follows the stepTrail one. It expects the wpsBreadcrumbTrail container, a leading image, a link with class wpsBreadcrumbTrailLink to "/wps/Apps" with text "Apps", then the "Current level" image and "Bells" as plain text, followed by another image. The tag writes two spaces between the anchor name and the class attribute, so the regex matches that exact spacing instead of the \s+ used in the stepTrail check. I want this assertion to fail if the spacing changes. The same page already contains the stepTrail breadcrumb, so I anchor on the "/wps/Apps" link to avoid matching the earlier trail by accident.

The localizedSetting assertion pins the form tag with method "post" and its exact spacing before the closing bracket. It also checks an OK button whose onClick sets submitType to 'ok' through this.form, followed by a Cancel button. I leave the Cancel handler unchecked because only the button's presence and order matter here.

Because every assertion runs against the whole page with (?s).*, adding content after the stepTrail part does not disturb the existing checks. The class comment should name both new tags alongside the others. No other file needs to change, since the test only reads existing tag and state classes.